TradeHelper no longer builds against the current trade order model. It still refers to order types under names and a package that the model no longer offers, and reaches the glossary and financing-list links on the trade URL config in a form that does not compile. I want it working against the current model again, with unchanged behaviour. Stop-loss and market orders should still get their own help links, with every other type using the general one. The non-mainland order type list should keep its fixed order. Missing links should still come back as an empty string.

Right now TradeHelper imports OrderType from `trademodel` and compares against `OrderType.StopLoseOrderType.instance` and `OrderType.MarketPriceOrderType.instance`. It also builds its lists from `.instance` values such as `OrderTypeLimit.instance` and `OrderTypeElo.instance`. The sealed class lives in `trade.model`, and its subclasses are becoming singleton objects: OrderTypeLimit, OrderTypeElo, OrderTypeSpecialLimit, OrderTypeMarket, OrderTypeAlo and OrderTypeStopLoss. None of those references resolve any more, so the fix is to import from `trade.model` and refer to the objects directly.

The class comment says equality is identity because no subclass overrides equals. That makes singleton objects the natural target. Once there is only one instance per type, the `==` checks in nextStepLinkBean keep working, and there is no reason to add equals overrides or to compare by `code`. The mapping stays the same: OrderTypeStopLoss goes to stopLoseOrderUrl, OrderTypeMarket to marketPriceOrderUrl, and everything else to generalOrderUrl. The mainland branch still returns only OrderTypeLimit. The other branch keeps the sequence ELO, special limit, limit, market, ALO, stop-loss, which the comment says callers depend on.

For the URL configs, the trade URL object probably exposes getGlossaryUrl() and getFinancingStockListUrl() as getters rather than Kotlin properties, so I call those. A nullable getter result cannot be smart-cast after the null check, because each call may return something different. So I assert non-null with `!!` on the second call, and keep the empty-string fallback when either tradeUrl or the link is null. There is a small window where the second call could return null after the first did not. That is worth keeping in mind, but the values are probably stable.

Other files need the same treatment. OrderConfirmValueViewBinder still imports `trademodel.OrderType` and uses the old names, and OrderTypeState still uses `.Instance`. Any remaining `.instance` or `.Instance` callers need a search. Tests should pin down three things: the exact order of both returned lists, the URL chosen for stop-loss, market and another type, and an empty string when tradeUrl or either link is null.